The device resource object now exposes the logger, executor, shared preferences and spConfig as Kotlin properties rather than getter-style methods. DnsCombineLogic still calls them as methods, so it no longer compiles. It needs to use the property form so the module builds again.

DnsCombineLogic takes its logger from deviceResource.logger() inside a lazy block. It also dispatches the refresh work onto deviceResource.executor().execute when it isn't running synchronously. Now that deviceResource offers these as properties, those calls break the build. Other classes that use the same resource, such as DomainWhiteLogic, ServerHostManager and GslbCommandHandler, are moving to property access in the same sweep. This file only needs its two call sites changed to match.

I'm keeping the lazy wrapper on logger and the executor dispatch path exactly as they are. Only the access syntax changes, so behaviour should be identical. The actionBefore-then-functionRequest order stays the same on both the synchronous branch and the executor branch. The dnsIpServiceLogic construction takes the same arguments. A test should check that the asynchronous branch still runs both steps on the resource's executor. It should also check that logging still resolves lazily through deviceResource.